When a user picks a local city that the backend does not recognise, the local news tab gets an error back for that city's id. It should show the "没有相关城市信息" message and stop there, not keep reloading or fall back into a request loop.

The local fragment loads news by the saved city's area_id. The existing test already covers clearing the city through changeCity(null, null, null): area_id goes null and then resolves to 330300 (温州). What is not handled is a chosen city that the backend answers with error code 50010 for its own id. The fragment probably treats that the same as other failures and reloads or re-resolves the city, which repeats the request without end. The fix is to recognise 50010 when it comes back for the city the user picked, and show the "没有相关城市信息" message instead of retrying. The default-location path should stay as it is.

For the test, I extend the existing LocalTest flow. It taps title_right and saves city 339900 "旧城" under LocalFragment.cacheLocalCityKey. Then it returns RESULT_OK from the picker and waits until that text appears.